The Robolectric screen tests share one backend server for a whole test class, so accounts and rows made by one test can leak into the next and make results depend on test order. Each test class also carries its own copy of the looper, tapping, typing and other-user helpers. Each test should get a fresh server, and every test class should share one set of those helpers.

Right now SettingsTest starts the server in a static @BeforeClass method and stops it in @AfterClass. Every test in the class therefore sees whatever the earlier tests left behind. Its logIn helper does the login by hand. It creates an account with a fixed password "secret1", builds LoginInfoActivity, types into phone_edit and pwd_edit, taps login_text, and waits until the activity finishes. Other test classes carry their own copies of the same idea. TeamNoticeTest has a Hand helper, and CommunityBoardTest has inline looper, OkHttp and toast code. So the steps for "a user exists and is logged in on this phone" are spelled out differently in each place.

I am moving these helpers into one class in the main package. SettingsTest then imports it and reduces logIn to making a user on the server and logging that user in. I pass null for the nickname because the settings tests do not care about it.

I am switching to instance @Before and @After so that each test gets its own server. Adding cleanup code between tests would be the other way, but it is easy to miss a table. The server field stays static but is now reassigned for every test. I should check that nothing in the shared helper keeps a reference to an old server, and that any static counters in it stay harmless across tests.

The tests should still show two things. Logging in goes through the real login screen well enough to reach settings. And each test passes when run alone or in any order.